Several dialogs set label alignment and group gravity with bare integers such as 10, 8, 1 and 4. Each one only makes sense if you know the bit layout, or if a nearby comment explains it. These calls should use the named alignment values so the intent is readable and can't silently drift.

In EmailContentDialog the content label is aligned with `setAlignment(10)`, and only the comment above it says this means top-left. Other dialogs do the same. CheckEmailDailog and SelectRoleDialog use 10. ChatDialog and SaoDangDialog use 8 for left. MessageDialog, SaoDangDialog and FuBenDialog use 1 for centered. LinearGroup.setGravity gets 8 and 4 in SaoDangDialog and FuBenDialog. The constants `Align.left`, `Align.top`, `Align.center` and `Align.bottom` already exist in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I'll import that class and write `Align.left | Align.top` in place of 10. This keeps the same value and makes both bits visible. I'm not defining local constants or a helper, because the library names are what readers already know.

The values have to match exactly: left|top is 10, left is 8, center is 1, bottom is 4. Behaviour should not change. LinearGroup's gravity probably reads the same bit scheme, but I should check that before replacing its literals. Where a comment only decoded the number, I'll trim or drop it. There's nothing new to test beyond confirming that the labels still render in the same place.